On the personal (profile) tab, tapping the header with the user's photo and name does nothing, and neither does the pay password entry. Users expect the header to open their own profile for editing. They expect the pay password entry to take them to the pay password settings.

In PersonalFragment, bindListeners wires a click listener onto each entry: authorization, settings, the order views, red packets and others. headerLayout and payPasswordView never get one, so taps on them go nowhere. Each existing entry has its own small listener class that holds the fragment and starts an activity through host.fatherActivity. I'll follow that pattern rather than use inline lambdas, so these two entries look like their neighbours.

The header listener only needs to open UserInfoActivity. The pay password entry needs a branch. If AppUtils says a pay password is already set, it opens WalletSettingActivity. If not, it starts SetPayPasswordActivity with the boolean extra set to false, which probably matches what the wallet's own entry does. MainActivity should also be checked so that tab index 3 builds a PersonalFragment; otherwise this screen never shows. A test should tap each view and check which activity starts next, covering both the set and unset pay password cases.